This aggregating data binding mapper does not satisfy the DataBinderMapper contract. Its multi-view lookup is named getDataBinders, so the @Override on it fails. It has no getLayoutId and no convertBrIdToString. It also constructs every feature module's mapper directly, so the class only builds and loads when all of those modules are present. We want a mapper that compiles against the base class and answers all lookups. It has no layouts of its own. It should still collect every dependency mapper that exists, in the same order, without failing when one of them is absent.

Right now collectDependencies news up each dependency mapper by class: core, designsystem, discovery.legacy, merchant.menu.legacy, navigation, order.delivery.commons, order.details, reorder, repository and waiting, plus the androidx baseAdapters mapper, into a list sized 11. The multi-view method is spelled getDataBinders and marked @Override. Because the base method is getDataBinder, that annotation is a compile error, and the method would not be dispatched anyway. The class also lacks getLayoutId and convertBrIdToString. The base class probably declares both as abstract.

For the dependencies, I'll keep direct construction only for the baseAdapters and navigation mappers, which this module presumably always has on its classpath. Every other mapper I'll register by fully qualified name through DependencyMappers.add(result, "..."). That removes the compile-time link to feature modules that may not be present. I'll keep the call order exactly as it is, because lookups go through the list in order and the first match wins. The capacity of 11 can stay. If a named class is missing, the list just ends up shorter, which is harmless. Keeping direct `new` for everything would be the obvious alternative, but it keeps the hard coupling that causes the failure.

The method fixes are small. I'll rename getDataBinders to getDataBinder and keep the existing guard that returns null for a null or zero-length views array before reading views[0]. This mapper owns no layouts, so getLayoutId returns 0 for any tag, including null. convertBrIdToString returns "_all" for id 0 and null for everything else. The sibling mappers in the other modules need the same three changes, so the whole build agrees on one contract. The reputation mapper does own a layout, so it also needs a real tag-to-id lookup, and its binding should be created by name instead of through a direct import.

Tests should check several things. collectDependencies should return the baseAdapters mapper first and keep the relative order of the rest. A missing named mapper should not throw. getDataBinder should return null for both a null and an empty array. getLayoutId should return 0 for a null tag and for any string. convertBrIdToString should give "_all" for 0 and null for a nonzero id.